The field in EffectPaintView that holds the current paint mode is called `mode2`. The name says nothing about what the field is, and it reads as if a first "mode" field exists somewhere. The field should get a name that plainly says it holds the active PaintMode, with the view's behaviour left exactly as it is.

EffectPaintView keeps the current PaintMode in a package-private field named `mode2`, which defaults to PaintMode.MOVE. setMode writes it. onDraw reads it to decide whether to draw the brush cursor, which happens only when drawing, when currentRadius is above zero, and when the mode is PAINT_COLOR or PAINT_EFFECT. PaintTouchHandler reads it through `pthis` to choose between colorPaint and effectPaint. The "2" suffix is unclear and gives the reader nothing. I'll rename the field to `paintMode`, which matches its type.

This is a pure rename, so the default value, the cursor condition and setMode's branching on MOVE all stay the same. I'm keeping the field package-private rather than adding a getter, because PaintTouchHandler already reaches it directly and encapsulating it would be a separate change. Since the field isn't private, every reader in the package has to be updated in the same step, including PaintTouchHandler and probably other touch handlers, which still need a look. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.